The banner and interstitial ad code refers to the Google Mobile Ads library through unclear short names like a_2, d_2, j and f. It probably won't build against the published SDK and is hard to follow. It should use the SDK's documented names, with unchanged ad behaviour.

Right now BannerListener extends a_2 and overrides a() and a(int), and InterstitialListener overrides b(). AdHelper holds a j, a d_2 and uses builder calls like b(d_2.a) and a(). I can work out the mapping from what the bodies do. a() makes the banner visible, so it is onAdLoaded. a(int errorCode) hides it, so it is onAdFailedToLoad. b() starts the pending activity, so it is onAdClosed. On AdView, a/b/c in resume, pause and destroy become resume, pause and destroy. The overloaded a is the trap: a(), a(int), adView.a(request) and interstitial.a(listener) each map to a different real method.

I can't rename only the listener. With @Override, the superclass name, the callback names and the super calls have to change together in both listeners and in AdHelper. Otherwise nothing compiles. The explicit cast in a((a_2) null) can go once the method is setAdListener rather than the overloaded a. Apart from the names, the bodies stay as they are. That includes the layoutParams rule that each callback clears for the other. A test should check three things: the banner is visible after a load and gone after a failure, with the matching layout rules, and closing the interstitial starts the pending intent.